Every ListAdapter in the app wraps its DiffUtil.ItemCallback in a call to getRxAsyncDiffer from core__android before passing it to the superclass. That prefix call pushes the callback body inward and ends in a dangling closing parenthesis, which makes the adapter headers harder to read. We want the callback declared first, with the conversion to the Rx async differ written after it, and every adapter updated to match.

Right now this transport messages adapter hands ListAdapter the result of getRxAsyncDiffer(object : DiffUtil.ItemCallback<TransportMessage>() { ... }). The callback treats isFavorite as part of identity and compares contents with ==. That behaviour is fine and I am leaving it alone. The trouble is only the shape of the code. The wrapping call opens before the object and closes after it, so the KDoc and the overrides sit inside a function argument. Other adapters do the same thing, and in a few of them it costs an extra level of indentation.

I am replacing the function with an extension property, rxAsyncDiffer, on the item callback in core__android. Then each call site reads object : ... { }.rxAsyncDiffer. I chose a property over an extension function because it drops the parentheses and the call sites read like a conversion, not an action. Here that means changing the import and the two ends of the constructor argument. The same edit goes into every adapter that imports getRxAsyncDiffer, and I still need to search the project for any caller I have missed. Behaviour should not change. A test should confirm that the property returns the same kind of async differ configuration the old function did, so diffing still runs on the Rx background scheduler.